The XMLBeans interfaces for the datosespecificos schema types have Javadoc that names elements in lower camel case, such as "literalError", "kmt" and "idFuncionario". The schema elements actually begin with a capital letter ("LiteralError"). This misleads anyone matching the docs to the XML they send or receive. The comments should use the real element names, consistently across all these document interfaces.

Right now the LiteralErrorDocument interface documents getLiteralError, xgetLiteralError, setLiteralError, xsetLiteralError and the nested LiteralError type as working on the "literalError" element. The element in the schema starts with a capital letter, "LiteralError". Only the Javadoc is off. The method signatures, the nested XmlString type and the type handle resolved from the type system stay as they are. So I only change the quoted names in the comments, and I don't touch method names or the resolveHandle string.

The same mismatch shows up in the sibling interfaces too: Kmt, IdFuncionario, NumFuncionario, Telefono, Tipo and Via with its child elements. I fix those in the same pass so the set is consistent. I also tidy a few odd parameter names there, such as "enumorbitsitide" and "numfuncionario", because parameter names have no effect on callers. Nothing at runtime should change, so there is no behaviour to test. A compile of the module, plus a check that no resolveHandle or method name changed, is enough.